When the crash safe guard stops the agent before any config arrives, the stored crashes are uploaded with the application token as the key. The collector actually expects the upload key it handed out in its last config answer. These uploads should use that saved key, and fall back to the application token only when no key was ever saved.

Today CrashUploader builds each address from configuration/uploadUrl and appends "?key=" plus header.mApplicationToken. When SdkComm applies a config answer, it sets recorder.token to response.mUploadKey but keeps that key only in memory. After the safe guard stops a later start, nothing on disk holds the real key, so the crash upload carries the wrong one. I'll persist mUploadKey under configuration/uploadKey right where SdkComm applies the config, next to the other state it sets there. CrashUploader will then read it with getString, defaulting to the token. I'll check what the helper stores if mUploadKey comes back null. I'll also update the class comment on CrashUploader.

The existing test hides this bug. It writes uploadUrl into preferences by hand and sets collector.uploadKey to AgentHost.TOKEN, so the token key happens to match. I'll drop that setup. Instead, a first start with settings applies a real config, and the test waits until sdkComm().isUploadEnabled(). Then it stops and resets the agent and clears the collector's configRequests and uploads. After that it sets the safe guard and version flags and starts again. The test should pin down that the agent stops without config and that the crash still reaches the collector. That probably depends on the first run also leaving uploadUrl saved and on the collector's default key differing from the token, so both need a look.